The Weibo login manager talks to the event bus through unreadable short calls such as `c.a().d(...)` and a `Subscribe(a = ...)` annotation. These do not match the greenrobot EventBus API the rest of the app is moving to. Bind results and the SSO subscriber should use the normal public EventBus calls, so the code is readable and consistent with the other presenters and views.

Right now every bind outcome in the Weibo listener posts a `BindWeiboResultEvent` through `c.a().d(...)`. That covers the invalid-session branch, `onBindSuccess`, `onBindFailure`, `onCancel` and `onWeiboException`. The `onEventMainThread(WeiboSSOResultEvent)` subscriber is annotated `@org.greenrobot.eventbus.Subscribe(a = ThreadMode.MAIN)`. It is unclear what `c` is, but it behaves like the default bus, with `d` acting as post. The other presenters are being moved to `EventBus.getDefault().register/unregister/post` and `threadMode =`, so this file should use the same calls.

I will swap each `c.a().d(...)` for `EventBus.getDefault().post(...)` and change the annotation attribute to `threadMode = ThreadMode.MAIN`. I am not changing any behaviour: success still posts true, and every failure path still posts false. The SSO subscriber still routes through `getInstance()`. The imports probably need a look so that `EventBus` resolves. A test should check that each callback posts a `BindWeiboResultEvent` with the right success flag. It should also check that a posted `WeiboSSOResultEvent` reaches `onActivityResult` on the main thread.